The reading-correction dialog for a meter (title, content, new reading, dosage, reason, and the estimate toggle) cannot be driven by a view model today. Its binding class only exposes the views, so every value and click has to be wired by hand in the dialog code, unlike other screens that bind a view model. Let the dialog's layout hold a view model so that state lives outside the dialog. That way the dialog's fields stay consistent and are easier to test. Also give the binding a doc comment that says what the dialog contains.

The abstract binding `DialogMeterModifyBinding` currently declares only the view fields: the title and content text views, the three edit texts for degrees, dosage and reason, the estimate check image and its container, and the confirm button. It declares no data variable, so the layout has nothing to bind expressions against and callers cannot hand it any state. Its doc comment just names the layout and says nothing about what the dialog holds.

The base binding needs a `viewModel` variable typed as `MeterModifyDialogViewModel` in `com.obtalor.meter.ui.meter.dialog.vm`. That means a `@Bindable` protected `mViewModel` field, an abstract `setViewModel` that accepts null, and a `getViewModel` getter, the same shape the other bindings use. The order-submit bindings in the project already route `BR.viewModel` through `setVariable` to a typed `setViewModel`, and I want to match that convention instead of passing values to the dialog through ad-hoc setters. The view model class has to exist in that package. The layout has to declare the variable so the generated Impl overrides `setViewModel`, handles `BR.viewModel` in `setVariable`, and tracks its dirty flag. The dialog code then has to call `setViewModel`, and it probably needs a lifecycle owner if the view model exposes LiveData. I'll check those call sites.

Null is a valid value, and the getter may return null before anything is set, so callers must not assume it is present. The constructor and the view fields stay as they are. A test should confirm that setting the view model through `setVariable(BR.viewModel, …)` returns true and that `getViewModel` then returns the same instance. It should also confirm that setting null does not crash when bindings execute.